In the staff and director job tests, the step that takes the screen opened by a tap or click can pick up the wrong screen, or fail, when that screen has not started yet. The tests should wait for the new screen to be running before checking it, so they stop failing at random.

Right now each test taps a row, clicks a view or picks a drawer item, then calls nextFrom(dashboard) or nextFrom(list) to get the activity that tap launched. The name suggests it only looks at what is there at that moment, so it depends on timing. If the launch has not finished, the test gets nothing or an old screen, and the waitUntil on R.id.sub_request_status that follows is looking at the wrong activity. I'll have the helper wait for the next activity instead. Putting a sleep in each test would be fragile and slow.

The new helper probably belongs in the shared test base, next to waitUntil. It has to poll with a timeout and return the first activity started after the one given, not one already on screen. The caller is the same in every test, so I'll switch every nextFrom call in the staff and director job tests at once, including the ones used inside assertTrue for notifications. In the director tests, logIn now also takes R.id.director_btn, and its call sites need the same update. After the change, the existing tests should pass the same way every time, even when screens start slowly.